ReaderScreensTest carries its own private helper that walks a view tree to find the TextView with a given text. PagedReaderTest has an identical private helper. The two copies can drift apart, and a fix to one would not reach the other. The screen tests should use one shared lookup for menu items and dialog buttons, and they should behave exactly as they do now: tapping menu entries and pressing the pirated-reader dialog's "加入书架并退出" and "继续阅读" buttons. The test file should also drop any imports it no longer needs.

ReaderScreensTest has a private static withText(View, String). It returns the view itself when that view is a TextView whose text contentEquals the wanted string. When the view is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches, it returns null. tapMenu uses it on reader.presenter.mainMenu and then climbs parents until it reaches a clickable view. The pirated-dialog test uses it on the latest ShadowDialog's decor view and clicks the result directly. PagedReaderTest has a private static withText whose body starts the same way, and probably matches the copy here in full. That duplication is the whole problem.

Both classes are tests in the same package, so the smallest move is to widen PagedReaderTest.withText from private to package-private and call it from here. tapMenu already calls PagedReaderTest.touch, so this class already depends on that one, and the dependency is not new. I could instead pull the helper into a separate utility class, but that means a new file for one method. Pointing at PagedReaderTest keeps the change small and matches the existing touch call.

After the local copy goes, nothing in this file refers to TextView, so the android.widget.TextView import has to go too. The three call sites become PagedReaderTest.withText: the one in tapMenu and the two dialog-button clicks. The null-on-miss behaviour still holds. A missing menu item in tapMenu, or a missing dialog button, still shows up as a NullPointerException rather than a clear assertion, as it does today. Before I switch over, I need to confirm that PagedReaderTest's body really matches this copy in full, including the depth-first, first-match order. Otherwise tapMenu could land on a different view when several TextViews share a label.

No new test is needed, because the existing ones already cover the behaviour. tapMenu has to keep reaching the clickable row. "加入书架并退出" has to keep leaving exitUrl at the book's page and putting book 4003 on the shelf. "继续阅读" has to keep finishing the dialog activity with exitUrl unchanged. If those assertions still pass after the switch, the shared helper is doing what the local copy did.